The six ability-boost methods in Player each clamp their stat with a bare literal 100. This limit belongs to the game's rules, but it is repeated in each method with nothing to say it is one shared rule. If the maximum ever changes, every method has to be found and edited by hand. The boosts should still cap at 100, but that value should be defined once and used by all six.

Right now addSpeed, addSkill, addPass, addShoot, addCap and addDrible all do Math.min(value + add, 100) on their field. There is no lower bound, and the comment says the cap is 100 regardless of league range. The same cleanup is happening in other files. Team now uses Constant.MAX_PLAYER_ONE_TEAM instead of 20, Game and Match use TEAM_NUMS instead of 8, and named formation, direction and sound constants replace raw bytes. Player should follow that pattern, so I am switching to a named MAX_ABILITY. I still need to check whether it already exists in Constant, or whether Player implements that interface. Otherwise I declare it in Player with the value 100.

The behaviour must stay the same. The cap stays at 100, negative adds can still push a value below zero, and the comment about no lower bound stays true. Other places probably also hard-code 100 for abilities, such as initialisation or the UI. Those need a look so they all use the one constant. A test should confirm that every add method still caps at exactly 100 and still accepts negative results.